Several call sites in this runnable still go through opaque identifiers: a state check via `Preconditions2.check`, a single-letter service method `b`, a static field `a` on `FlutterFirebaseMessagingReceiver`, and a static method `d` on the background service. Readers cannot tell what these do without chasing definitions. The call sites should read by intent, with behaviour unchanged, in step with the same renames elsewhere in the project.

Today `TaskRunnable2` dispatches on a case index. One branch guards `setCallback` with `Preconditions2.check(message, !started)` before `checkNotReleased`. Another calls `service.b(intent)` and then completes the task in a `finally`. A third reads `FlutterFirebaseMessagingReceiver.a` into a `HashMap` and calls `FlutterFirebaseMessagingBackgroundService.d(context, intent2, highPriority)`. The names are unclear, but the uses suggest what they are. The precondition helper throws on a false state. The service method handles an intent. The receiver field holds notifications. The static method queues a message for background processing. So I am renaming them to `CorePreconditions.checkState`, `handleIntent`, `notifications` and `enqueueMessageProcessing`. `checkState` matches how `Futures` and `DispatchRunnable` are being moved. The range-check helper goes to `checkArgumentInRange` in `PigeonApiHelper`.

I could keep the old names and add comments, but that leaves every other caller unclear, and the names are used across files. A clean rename fits better. Nothing about behaviour changes. The started check still runs before the released check. The argument order of message then condition stays the same. The `finally` still sets the task result. The work that remains is to rename the declarations themselves and update any other callers I find; those call sites still need a look. Compiling the project is the main check. The existing tests should still pass: refusing `setCallback` after start, and saving only messages that carry a notification.